Pressing left Ctrl+Enter in the conversation composer should send the typed message, but the shortcut still goes to the conversation's history view model. Sending now belongs to the composer's own view model. The shortcut has to send through the composer, the same way the send button does.

Today the key listener detects left control plus enter, casts its FocusChangeListener owner to ConversationFragment, and takes getViewModel(). That returns the ConversationViewModel, which now loads the room, its events and its participants. It then posts a ConversationViewModelTask with code 7 onto the core thread. The fragment now keeps a separate ChatConversationViewModel as sendMessageViewModel, and that model holds textToSend and the chat room. So the shortcut is aimed at the wrong object. I'll fetch getSendMessageViewModel() instead and post a ChatViewModelTask built from it, keeping the same task code 7. It is unclear what that code means, so I should confirm it maps to the send action in the new task class. The listener still consumes the key even when no listener is set. The cast to ConversationFragment still assumes the owner type.

The fragment probably needs a getter for sendMessageViewModel, since the field exists but the accessor still needs a look. A test should check that the shortcut sends the trimmed text once and clears the composer, matching the composer test.